The push-notification routing code in NotifiCast, the broadcast receiver, is hard to read. Its locals are named dt, hintent and iintent, and nothing in those names says which value is the message type, which intent opens the main screen and which opens the detail screen. The same code is duplicated in NotiActivity, and other push and response-handling code has similar unclear or misspelled names. I want these names made self-explanatory across the push path so the routing can be maintained safely. Notification taps must behave exactly as they do now for every message type.

In the receiver, the payload string msg.u is parsed as JSON and the code reads "id" and "type" from it, with msg.m taken as the project id. It always builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. When the type is "0", it builds a ProjectDetailActivity intent carrying the bean, fromList, projectId, projectType from "ptype" and subscribeId. When the type is "1", it builds a SysMsgDetailActivity intent with push and msgID. In both cases it starts the main and detail intents together, main first. Any other type launches nothing. The locals dt, hintent and iintent carry no meaning, so a reader has to trace each one to learn its role.

I'm only renaming: dt becomes type, hintent becomes mainIntent, and iintent becomes targetIntent in both branches. I could have pulled the shared branch logic into a helper that both this receiver and NotiActivity call. That would change structure and shift where exceptions are caught, though, so I'm keeping this to names only. I'll apply the same names in NotiActivity so the two copies still read alike. While on the push path, I'm also fixing getDefalutIntent to getDefaultIntent and notifiction to notification in MyPushIntentService, and making the sr/jo locals clearer in SystemInfoResponseHandler. The getDefaultIntent rename changes a public method, so its callers probably need a search.

Nothing about behavior should change. The order of the intents array, the flags, the extras keys and values, the string comparisons and the exception handling must all stay as they are. A test should check that a type "0" payload starts ProjectDetailActivity on top of MainActivity with those extras. It should check the same for type "1" with SysMsgDetailActivity, and that any other type starts nothing.